The HttpCallback implementations call the request identifier `category` in some places and `paramInt` in others, and name the response `paramf`. That makes each switch on request codes harder to read. The names should consistently say what the values are: the response and the request code.

InvestCommitRequestCallback receives an int it calls `category`, and its onSuccess switches on it. Case 1 hands `response.result` to `activity.parseAccountInfo`, other successes are ignored, and onFailure always shows the same toast. The value is not a category. It is the code the caller attached to the request, and the other activities switch on the same kind of value under the name `paramInt`. I will rename it to `requestCode` in both onSuccess and onFailure and update the comment to match. Behaviour does not change: same cases, same toast.

Renaming this file alone would leave the naming inconsistent. So I am also renaming InvestCommitProductCallback, BindCardActivity, AlrelayBindCardActivity and CollectActivity to `response`, `requestCode`, and `msg` or `result`, along with their helper parameters. Java does not bind parameter names across overrides, so callers are unaffected. There is no new behaviour to test; compiling and keeping the existing case handling the same is enough.